Rotating the screen on a category page breaks the tabs. After the page is recreated, the tabs no longer show their own knowledge lists. Each tab should keep its own list of entries after a rotation, so a user who turns the device mid-browse sees the same content as before.

KnowledgeFragment takes its type only through a constructor argument held in a field. When the system recreates the ClassificationActivity, it rebuilds the fragments itself through a no-argument constructor, and KnowledgeFragment has none. The restored tabs then cannot be created at all, so the recreated page fails instead of showing their lists. The usual fix is to put the type into the fragment's arguments Bundle, add a public empty constructor for restoration, and read the type back from getArguments() in initView. I could instead have the activity re-create the fragments, but the arguments route survives restoration without extra activity code. The existing type constructor and newInstance keep working because they set the arguments too.

In ScreensTest, I'll build the category activity from the same intent and run setup().recreate(). Then I assert that tab 1 still lists the three 数学思维 titles in order. This pins down that the restored tab reads its own type, not an empty or shared one.